Several Robolectric test classes each carry their own identical helper that gathers the text of every shown toast, plus the latest one. One test even borrows another class's copy. The nav-bar word check also lives inside one test class. These should be shared from the common test support, so each test reads toasts and bar words the same way and fixes land in one place.

In OnlineClassTest a static toast() walks the application's shown toasts through shadowOf. For each toast it appends the texts of the toast's view, or nothing when there is no view, and then the ShadowToast text of the latest toast. RemarkUserTest, MomentsTest and MomentBarActionTest hold copies of the same helper, and PodcastCreateTest calls MomentsTest.toast(), which ties unrelated test classes together. barWord sits in MomentBarActionTest in the same way. I'm moving both into ServedScreen next to texts, assertSeen and assertReadable, since those are what they already lean on.

In this file the change is small. I drop the local toast() and the ShadowToast import and point the idleUntil condition at ServedScreen.toast(). The behaviour should stay the same, because the shared version builds the same string: each view's text followed by '|', then the latest toast. The other classes get the same treatment. The podcast bar test moves into PodcastCreateTest, and that file gains NATIVE graphics mode for the barWord readability checks. This test should still wait until "请输入内容" shows up and then open the typed address as before. Other callers of MomentsTest.toast() or MomentBarActionTest.barWord still need to be checked.